The queue session state machine reports its outcome to callers as bare integers: 0 when a message was handled and the machine keeps running, 2 when a message is not valid for the current state. Other state machines in the project use named result codes for these outcomes, but this class does not, so readers have to guess what each number means and nothing links these returns to the codes callers compare against. Every return from the response and event handling paths should use the shared named results. No caller should see any change in behaviour.

The response handler in QueueSessionFSM has several exits. When the response carries a global status it handles the events, sets the state to CLOSED and returns 0. The polling branch arms a new request timeout and returns 0. The normal completion path clears the timeout and correlation id and returns 0. A response that arrives in an unexpected state returns 2. The exception path logs, closes the session and then falls through to a final return 0. The event request handler works the same way. It starts a local next at 2, sets it to 0 on the discard, closing, closed, old SWIFTNet version and no-configuration paths, and always replies with an IGNORE before returning.

These literals are the problem. The values carry meaning that callers in the framework depend on: 0 means the machine keeps running and 2 means the message was invalid for the state. Nothing in the code says so apart from a couple of comments. If the shared definitions in AbstractFSM ever changed, or someone added a third outcome, these literals would drift without any warning from the compiler.

I plan to swap each 0 for FSM_RUNNING and each 2 for FSM_MSG_INVALID. I expect to reach both constants through the AbstractFSM hierarchy, since this class needs no other edit to compile. Before I commit I still need to confirm where they are declared and that their values really are 0 and 2. Otherwise this stops being a pure refactor. I will not introduce local constants in this class, because that would create a second source of truth next to the shared one. I also will not turn the result into an enum, because that changes the int signature that AbstractFSM and its callers expect. That is a much larger change than making the existing contract readable.

Control flow must stay exactly as it is. The catch block still closes the session and then reaches the trailing return, which now reads FSM_RUNNING. A parse failure therefore still reports "running" with the state set to CLOSED, as before. In the event handler, next still starts at the invalid value. Only a state that matches none of the branches keeps it, and the IGNORE reply goes out on every path whatever next holds. Some branch comments still describe the result as the number 2. They should be checked so they agree with the named value, but that is cosmetic.

Nothing outside this class should need to change if the constant values match. It is still worth searching the callers of these handlers for comparisons against the raw 0 or 2. Any such comparison should move to the named constants in the same spirit, though that can be done separately.

A test should pin the returned code on each path. A global-status response, a polling reschedule, a normal completion and an exception during parsing should each return FSM_RUNNING, with the expected state afterwards. A response in an unexpected state should return FSM_MSG_INVALID and leave the state untouched. For events, the discard, closing, closed, old-version and no-configuration paths should return FSM_RUNNING, and the IGNORE reply should be sent in every case. Asserting against the constants rather than the literals keeps the tests tied to the contract.